The main activity's view model, which holds the global screen type, can't be supplied by Hilt today. The app is moving its view models to Hilt injection. This one needs to be obtainable through Hilt like the others, so the activity gets it with its dependency resolved automatically.

MainActivityViewModel extends ViewModel and takes a GlobalScreenType in its public constructor. It null-checks that argument and stores it in a final field. Nothing marks it for Hilt, so Hilt has no factory for it. The same gap exists in GameListViewModel and SongsSharedViewModel, which are getting the same treatment. GosApplication is also being wired to a Hilt singleton component that injects its fields in onCreate.

The smallest consistent fix is to annotate the class with @HiltViewModel and its existing constructor with @Inject. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, because it matches the other view models. The constructor body stays as it is. Hilt must be able to provide GlobalScreenType, so I still need to check for a binding or an @Inject constructor. The activity probably needs @AndroidEntryPoint or an equivalent so it resolves through Hilt's factory. A test should confirm the view model is obtained with the bound GlobalScreenType instance.